The view-model interface that RemoteStatusViewModule.provideViewModel hands out is now called RemoteStatusSource and lives in the remote_status viewmodel package. The presenter-style dependency that shares that simple name now sits in the remote_status helper package. RemoteStatusFragmentViewModelFactory still uses the old view-model type name and the old presenter package, so it no longer matches the module and probably stops the build. The factory should compile again and expose the renamed view-model interface, with unchanged behaviour, so that injection of the remote status screen keeps working.

Today RemoteStatusFragmentViewModelFactory implements Factory<RemoteStatusViewModel>. Its get() delegates to provideRemoteStatusFragmentViewModel(), which pulls each dependency from its Provider in turn and passes them to module.provideViewModel. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a fresh factory. The class imports RemoteStatusViewModel from the viewmodel package and RemoteStatusSource from a source package, and it uses the latter for the remoteStatusSourceProvider parameter.

The module now declares its return type as de.torvatec.connected.lib.remote_status.viewmodel.RemoteStatusSource. Its comment calls that the view model interface. The concrete RemoteStatusFragmentViewModel is still what it builds. Assigning that result to a RemoteStatusViewModel local no longer lines up with the module's signature. The presenter type the factory passes through has also moved to the helper package. So the cause is purely the rename and the move, and the factory's logic is fine.

The awkward part is that two different types now share the simple name RemoteStatusSource, and both appear in this one file. One is the injected helper dependency, the other is the view-model interface being produced. Java allows only one of them to be imported. I import the helper one, de.torvatec.connected.lib.remote_status.helper.RemoteStatusSource, so the long Provider<...> parameter lists stay readable. The view-model type I write fully qualified wherever it appears: the Factory generic, get(), provideRemoteStatusFragmentViewModel(), the three locals, and the return type of create. The module already spells the view-model type out in full while using the short name for the presenter parameter, so this keeps the two files consistent. Importing the view-model type and qualifying the helper instead would work too. But the helper name occurs in the field and constructor provider types and in create's parameters, so qualifying it would touch more signatures. It would also invert the convention the module uses.

Nothing behavioural should move. The order in which providers are read stays the same. The probe writes keep their slots, 37 through 47 in the provide method, 48 in create and 49 in get(), so the class comment about slots 0 to 52 still holds. The null-check message also stays exactly as it is. The misleading field names such as vehicleListSourceProvider and cahedVehicleDataFactoryProvider stay untouched, because renaming them is not part of this. I also drop the now-unused RemoteStatusViewModel import and the old source-package import.

Elsewhere, other generated factories are going through similar type renames, for example in the find_mate storage, quick search and remote360 factories. Anything that injects or casts to RemoteStatusViewModel, such as the fragment or a component interface, probably needs the same update, and I still need to check those usages. The module also switched from isFeatureEnabled to isFeatureAvailable, but that does not affect this factory.

A test should pin down the contract rather than the names. create(...) returns a factory whose get() yields a non-null viewmodel RemoteStatusSource built from the mocked module. Each get() call invokes the module again and returns a new instance. Every provider, including the helper RemoteStatusSource provider, is read and its value is passed into provideViewModel in the argument positions the module expects. A module returning null produces a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" text.